The card pager adapter fires analytics events through Utility.sendEvent using bare integers (17, 5, 2, 4, 12, 11) as event codes for content-link, banner, title, body, coupon and content-button clicks. Reading the code you cannot tell which event each number means, and if the codes are ever renumbered these calls would quietly send the wrong event. I want every click handler in the adapter to refer to the project's named event identifiers so the intent is obvious and the values stay in step with one definition. Nothing reported should change.

Today every click handler in the adapter calls Utility.sendEvent with the context, a literal integer, a value, and the postback URLs and parameters of some action. The content-link handler passes 17 and the span's URL. The banner, title, body and coupon handlers pass 5, 2, 4 and 12 with true. Both content-button handlers, the text button and the image button, pass 11 with true. The numbers mean something to whatever consumes the events, but nothing at the call site says what.

The problem is the magic numbers themselves. They duplicate knowledge that probably also lives in Utility, and the duplicate copies can drift. The name a reader needs is only implied by the surrounding variable, such as bannerAction or couponAction. It is never stated.

I will swap each literal for the matching named identifier on Utility: onContentLinkClick, onBannerClick, onTitleClick, onBodyClick, onCouponClick and onContentButtonClick. I could declare private constants in the adapter, or introduce an enum. Either would add a second place where the codes are defined, and an enum would also ripple into sendEvent's signature and every other caller. Referring to the identifiers already kept beside sendEvent keeps one definition and needs no other file. Everything else in each call stays as it is:
- the second argument (the URL for the content link, true elsewhere),
- the null guards on the resolved actions,
- the click-time resolution through getResolvedAction,
- and the content buttons' use of the action resolved when the page was built.

The real risk is mapping a literal to the wrong name, which would silently misreport a click. Before relying on the swap I still need to check in Utility that each identifier holds exactly the value it replaces: 17 for the content link, 5 banner, 2 title, 4 body, 12 coupon, 11 for both button paths. I also need to confirm they are static and of the parameter type sendEvent accepts. The two content-button handlers must both use the same identifier, because both currently send 11. Any other place in the project that still passes raw codes is worth a look, though that is outside this adapter.

A test should pin the event code each handler emits. It would simulate a click on the banner, title, body, coupon, each content button and a content link. Then it would assert that sendEvent receives the expected code, with the same value and postback arguments as before. If sendEvent is hard to intercept directly, a simpler check would still help. Asserting that the named identifiers equal 17, 5, 2, 4, 12 and 11 would catch any accidental renumbering that would change what gets reported.